The invitation code screen loads the user's avatar through the in-house ImageLoader2 helper and AvatarOptions, while the rest of the app is moving to Glide with shared options. Make this screen load the avatar the same way so the old loader can be dropped.

Right now InvitationCodeActivity, once it has an itemData and a tvUserName, sets the name and loads itemData.getAvatarUrl() into civUserPhoto. It does that through ImageLoader2.fromActivity(this) with AvatarOptions.fromPrefs(UserPrefs.getInstance()). Other screens such as RightsCenterActivity, MineFragment, CommentsPraiseListAdapter and UserGridAdapter are switching to Glide.with(...) and the ImageOptions class. ImageOptions builds round avatars whose placeholder and error image depend on the user's sex. This activity is one of the callers left on the old helper, so ImageLoader2 can't be removed yet.

I'll use Glide.with(this), apply ImageOptions.avatarOptions(UserPrefs.getInstance()), and call into(civUserPhoto). I'm choosing avatarOptions over getAvatarOptions(int sex) because the screen already works from the prefs, and avatarOptions keeps the memory cache. The sex-based overload skips it, which suits the grid but not a single header avatar. The imports need to change to match. The early return on null views or data stays as it is. A check should confirm that the avatar still shows, and that the placeholder matches the stored sex when the URL is empty or fails to load.